The developer-options screen still looks up its layout and its fragment container through the standalone LayoutIds and ViewIds holders, while other screens are moving to the app's generated R resource class. These resource references should come from R, so there is one consistent, authoritative source of resource IDs.

In DispatchingSuspendLambda2, the branch that sets up the developer-options activity calls setContentView with LayoutIds.dev_opts_activity. It then places either a ModeOneDevOptsFragment or a DefaultDevOptsFragment into ViewIds.dev_options_container through a BackStackRecord. Those separate ID holders can drift away from the generated resources. The same container ID is already used in DevOptsEventHandler, and that file and the widget editor activities are being switched to R.layout and R.id. If this file kept the old holder, it would be the one place still depending on it for the dev-opts container. I only change the two references. Everything around them stays the same: the launch-mode handling, the fragment choice, and the transaction calls f and i.

A mixed migration matters here. If LayoutIds or ViewIds are later dropped, or their values differ from R, transactions in this file and in DevOptsEventHandler could target different containers. Other spots probably still need a look. LocationsIndicatorAdapter, for example, still inflates through LayoutIds.locations_indicator_view. A useful test opens the developer-options activity in both launch modes and checks that the fragment lands in the dev_options_container view of the inflated dev_opts_activity layout.